When the validator class is loaded from a class directory instead of a jar, the registry of validators comes up empty and nothing records why. The failed scan should be reported as an error naming the path, so an empty registry can be diagnosed rather than failing silently.

Today init calls getClassesForPackage with this class's own code-source path and opens it as a zip. When the code runs from a class directory, such as during tests or an exploded deployment, the zip open throws. The catch closes zipFile and returns an empty list, so validation quietly has no validators. The comment over init already says the registry stays empty in that case, but nothing reports it.

I'll leave the jar-only scanning alone. Adding directory scanning would be a bigger behavioural change. Instead I'll call log.error in the existing catch, with a message naming the path and passing the exception, and update the init comment to say the failure is logged. Behaviour otherwise stays as it is: an empty list, and the close attempt still runs. A test should attach an appender to the class's logger and call getClassesForPackage with "target/classes". It should assert an empty result and exactly one ERROR event.